Typeface loading is a general helper, but it lives on `CampaignSearchCriteriaActivity`. Adapters, custom views, data-binding classes and unrelated activities all reach into that campaign search screen just to get Roboto and Metropolis fonts. This makes them depend on an activity they have nothing to do with. Font loading should come from a neutral, shared place, and the fonts on screen should stay exactly as they are.

In this adapter, the group header's `titleView` and the `selectedItemsView` summary both get their Roboto-Regular face from the static `CampaignSearchCriteriaActivity.loadTypeface(activity, ...)`. The same call shows up in many other classes: `NotificationsResultActivity`, `HorizontalTextComponent`, `PostCodeListAdapter`, `FilterHashTagView`, binding impls and more. The problem is structural. A screen-specific activity has become the de facto font utility. Every UI class then imports and couples to it. I can't move or slim down that activity without breaking unrelated code.

I'll move the helper into a small `FontUtils` class with the same static signature, (context, asset name). Then every call site becomes a one-token swap, and each class that imported the activity imports `o.FontUtils` instead. I prefer this to wrapping the old method, because delegating would leave the dependency in place. The arguments and font file names stay the same, so rendering shouldn't change. The extra things to check are: whether the original method caches typefaces (the new one should keep that behaviour), and whether anything else still calls the old method before it's removed. A simple test would check that loading "Roboto-Regular.ttf" twice gives a non-null and probably the same cached Typeface.